Plugins registered with the agent manager get the wrong Android lifecycle callbacks. When an activity is created, paused, restarted, resumed, started or saves its state, each plugin is sent a different event than the one that actually happened. On top of that, the check for whether a social agent is logged in and the check for whether it is supported return each other's answers. Resources read while loading the plugin configuration are also not reliably released, and one failure is silently swallowed. Every lifecycle event should reach plugins as itself, and both agent queries should report the right state.

Right now the activity hooks in AgentManager forward to the wrong SdkPlugin methods. activityOnCreate calls init() and then sends onResume. activityOnPause sends onInit, activityOnRestart sends onStart, and activityOnResume sends onRestart. activityonStart sends onPause, and activityOnSaveInstanceState sends onRestoreState. Any plugin that tracks sessions or pauses work would be driven out of order. The fix is to map each hook one-to-one: create goes to onInit, pause to onPause, restart to onRestart, resume to onResume, start to onStart, and save-instance-state to onSaveInstanceState. I keep the init() call in activityOnCreate. I'm not fixing this with some generic dispatch table, because the explicit per-hook loops are already the pattern and are easy to audit. I still need to confirm that SdkPlugin declares onSaveInstanceState with an (Activity, Bundle) signature, and to look at how activityOnRestoreState currently dispatches.

The two agent queries are swapped the same way. The one that should report login returns entity.isInstalled(). isSupportSocialAgent returns entity.isLoggedIn(). I'm swapping them back and keeping the null-entity guard that returns false in both.

In the config-loading path, the asset InputStream opened for the XML document is never closed. I'll use try-with-resources so it closes whether the parse succeeds or throws. Whatever catch clauses follow that try still need to compile with the new form. Separately, an empty catch block near the top swallows exceptions completely. Printing the stack trace at least makes those failures visible, and it doesn't change the control flow.

Tests should use a recording SdkPlugin and call each activity hook. Each hook should produce exactly the matching callback and nothing else, including onSaveInstanceState receiving the same bundle it was given. For the agent queries, a fake entity that is installed but not logged in, and the reverse, should show each query reading the right flag. An unknown agent id should still give false.